VersionInfo has public setters for every field, so any holder can change a version record after it has been built or loaded. Nothing needs to change one, so it should be read-only. Callers should get the same values from the getters as before.

Today VersionInfo, which implements Serializable, pairs each field (version, remark, downloadUrl, forcedUpgrade, size, enabled) with a getter and a public setter. I am dropping unused surface across the project; the TaskQueue cleanup is part of the same effort. The setters here look like more of that unused surface, so I will remove them and keep every getter, including isForcedUpgrade and isEnabled. Keeping the setters but marking them deprecated would leave the mutability in place and add no value.

The risk is in how instances get their values. I still need to check the project for any call to a setter. I also need to check any reflection- or bean-based mapper that might fill VersionInfo through setXxx methods. Plain Java serialization and field-based mappers do not need setters, but a setter-based mapper would quietly leave fields at their defaults. A test should load a version payload and assert that all six getters return the expected values, with both booleans true and false.